The welcome activity's shortcut code uses inconsistent naming. The method that installs the home-screen shortcut is spelled in all lowercase, unlike the surrounding camelCase methods, and the preferences editor carries a vague "local" prefix. Tidy these names so the code reads consistently, with no change in behaviour.

In WelcomActivity, onCreate checks isShortcutCreated() and, if that returns false, calls the private method addshortcut(), which builds an Intent with SHORTCUT_INSTALL. Next to isShortcutCreated and markCreateShortcut, the lowercase "addshortcut" stands out, so I am renaming it to addShortcut and updating its single call site in onCreate. In markCreateShortcut, the SharedPreferences.Editor variable is named localEditor. I am shortening that to editor, since the "local" prefix says nothing useful.

This is purely a rename. The preference file name "shortcut", the mode 0, SHORTCUT_KEY, and the putBoolean/commit sequence all stay the same. Because addShortcut is private, the only caller to update should be the one in this class. A search of the project for the old name is still worth doing before I rely on that. There is no behaviour change to test. A successful build and one launch confirming the shortcut is created once is enough.